Generating the train-passing PDF has two weak spots. First, if the saved background path no longer points to a readable image, the logo ends up null and the PDF step can break. In that case it should fall back to the default hokan logo. Second, when the database query or the page drawing fails, the user sees no message at all, and the cursor and database stay open. A failure should show the "Error." toast and release those resources.

The logo branch loads the bundled hokan drawable when the stored value is "fondo". Otherwise it calls Drawable.createFromPath(fondo). That call returns null when the file is missing or cannot be decoded, for example after the user deletes the chosen background image. Nothing checks for null, so later drawing of the logo probably fails. The fix is a null check right after createFromPath that falls back to the same hokan resource the other branches use. I prefer this to checking whether the file exists first, because a file can exist and still fail to decode.

In the query section, resultSet is declared inside the try block, so the catch block cannot reach it. The catch also builds a Toast without calling show(), which means the error is silently swallowed. I will declare resultSet as null before the try and assign it inside. In the catch I will close it if it is non-null, close mydb, and call show() on the toast. The null guard covers a failure inside rawQuery itself, before any cursor exists. Whether the success path closes the cursor and database still needs a look, so that nothing gets closed twice.

Tests should cover these cases:
- a background path pointing to a nonexistent or corrupt file, where the PDF should be produced with the hokan logo;
- a forced query failure, such as a missing PasoTrenes table, where the toast should appear and the database should end up closed.